Readers and writers across the device drivers pass bare numbers such as 25, 29, 10 and 9999 to dataChanged. Nobody can tell what a code means without tracing its listeners. The change codes, and especially the shared failure code, should have meaningful names so the contract stays consistent and readable.

In this temperature reader, the finally block calls device.dataChanged(this, 25) when received is true and then writes "OK\r\n". Otherwise it calls dataChanged(this, 9999). The sibling event and period readers use 29 and 10. The basic readers and writers for EABox, EABox2, EDL and GSM all use 9999 for "no valid reply, including after an exception." These are the same literals repeated everywhere, and the comments in those files have to explain them.

I'll refer to the failure code through a constant on BasicDevice, since every driver shares it. The device-specific codes become constants on EABoxDevice, because they only mean something for that device. That means importing BasicDevice here, and the constants have to exist with the old values (25 and 9999) so listeners see the same numbers as before. The control flow and the success and failure branches stay as they are. A test should check that a successful read still reports 25 and a failed or throwing read still reports 9999.